Calling reportGPS today starts locating and then releases the chat database, so no GPS report is ever started and chat data is dropped as a side effect. It should start the periodic GPS report, and reportInformation should use the same statistics reporter call as the rest of the app.

Right now reportGPS calls LocationUtil.startLocate and then walks through the chat module's gift module to the database module and calls releaseChat. That has nothing to do with reporting a position. Its own doc comment describes exactly that chain, so the wrong target is in the comment as well as in the code. The other call sites already reach the login master through VVIM.getChatModule(context).getMasterManager(), so I route reportGPS the same way to LoginMaster.startReportGps. I keep the startLocate call before it so a fix is probably underway when reporting begins. The doc comment has to change to describe the new behaviour.

The other classes have moved their reporter calls (save, record, put, report) over to putString. I switch reportInformation from reportString to putString to match, since reportString is probably no longer on the reporter. The null guards on StatisticsManager and on the "VVMidInformation" reporter stay as they are, and so does the "Information" key. reportGPS still has no guard, so a missing chat module would throw. That needs a look, but it is outside this fix.

A test should pin down three things. reportGPS starts GPS reporting on the login master and no longer releases chat data. reportInformation writes the message under "Information" when both the manager and the reporter exist, and does nothing otherwise.